The notification screen and several other fragments and presenters no longer build against the current RecyclerView and presenter base classes. They call RecyclerView and ItemDecoration members by short names that the library does not expose, such as a(...). They read the presenter's view through a raw `view` field. They mark getRecyclerView() as an override of something the base type probably no longer declares. The notification list should build again and keep working as it does now: the same divider drawing, click routing, profile, post and article opening, and invitation handling.

Right now NotificationFragment attaches its divider by calling mRecyclerView.a(...). Its NotificationDividerDecoration overrides a method named a(Canvas, RecyclerView, State), and it's unclear what that name is meant to be. From the signature, both are plainly the public RecyclerView API: addItemDecoration on the view, and onDraw on the ItemDecoration. As written, the decoration's drawing code would never be called by the framework even if it compiled. So I'm renaming both to the real method names. The body of the divider drawing, which works from parent padding and width, stays as it is.

The second problem is how the fragment reaches the presenter's view. The click handlers for shops, notifications, users and accepted invitations all do presenter.view.something(...) after checking presenter.hasView(). The base presenter probably now hides that field behind an accessor. I'll switch each use to presenter.getView() and keep the hasView() guard in front of each one. That way the behaviour when the view is detached stays the same: the handler simply does nothing. One exception is the COMMENT and LIKE/PIN branches of the notification click handler. Whether they sit under the same guard still needs a look. I'm only changing how the view is read, not when it is read.

The third problem is getRecyclerView(). It is annotated @Override, but the base fragment probably no longer declares it, so the annotation breaks compilation. I'll drop the annotation and keep the method public and returning mRecyclerView. Other callers may still use it, and making it private would be a separate decision I don't want to make here. I considered putting an abstract getRecyclerView back on BaseFragment instead. Several fragments share this pattern, though, and the base class has evidently moved away from it. Restoring it would couple every fragment to a RecyclerView, even ones that don't have one.

The same three fixes repeat elsewhere, and they have to happen together for the module to build. ArtistAboutFragment and SuggestShopFragment need addItemDecoration, and ArtistAboutFragment's decorator needs onDraw. SuggestUserFragment, SuggestArtistFragment, ReviewsFragment and HomeFeedFragment need the @Override dropped from getRecyclerView. Several presenters and their lambda classes read `view` directly and need getView(): TattooOfTheDay, HomeFeedPostDetail, SuggestArtist, HomeFeed, SuggestShop, Camera and PostLoader. All but CameraPresenter already guard with isViewAttached(), and I'll leave those guards exactly where they are.

There are edge cases to keep in mind. getView() has to return the same object the field held, so the casts to concrete fragment types still hold. The shop click listener casts getParentFragment() to ScreenRouter. That cast is unchanged, and it still throws if the parent isn't a router. The COMMENT branch still passes a possibly null image to openPost and only logs the null, and I'm keeping that as it is. The drawable id passed to ContextCompat.getDrawable is a bare integer literal whose meaning is unclear. I'm leaving it untouched.

For tests, I want a check that the divider decoration is actually drawn. For example, I can register it on a RecyclerView with a few children, render the list, and verify that onDraw runs and paints between items. I also want click routing pinned down, with a fake presenter whose getView() returns a mock fragment. A FOLLOWER notification should call openProfile. COMMENT and comment-on-post should call openPost, and comment-on-news should call openArticle. An invitation accept should push to acceptSubject and start WorkplacesActivity only when a view is present. When hasView() is false, none of the view methods should be touched.